The stored preference that every FIDO call uses as its third argument, to isRegistered, unlock and reenrol, and that also goes into the deregistration request, is read through an accessor with a generic name that says nothing about what it holds. In the activity's data-reset routine the same slot is apparently cleared through a setter with a different, unrelated name. That makes it easy to pass the wrong stored string or to miss it when wiping local data. Every reader and the reset should refer to this value clearly as the stored application identifier.

Right now OfflineAuthenticationTask reads PrefsStore.getStoredValue() in several places. It reads it once while building the bio authentication request, stores it in a local called dname, and uses it in the error path and in process() alongside getStoredFioId(). It also passes it as the third argument to isRegistered, both in the registration check inside process() and in the check that hides the choose-PIN view. The same call appears in OfflineAuthenticationActivity, AuthenticationActivity and DefaultCreateTransactionResponsePostExecute, as the third argument to isRegistered, unlock and reenrol, and inside the deregistration request string. The value is clearly the application identifier for the FIDO calls, but the accessor name hides that.

The reset routine in OfflineAuthenticationActivity nulls the stored fields one by one and uses setStoredTitle(null) for this slot. With the getter and setter named differently, nobody can tell at a glance whether the wipe covers the value the SDK calls depend on. I want one name for both directions, getStoredAppId and setStoredAppId, so the pairing is obvious. I'm going with a rename of the accessor pair and every call site. I'm rejecting a new alias next to the old name, because that leaves two spellings for the same preference and the confusion stays.

The behaviour should not change. Each call site reads the same preference as before, and the order of arguments to isRegistered, unlock and reenrol stays as it is. In this file the only change is the method name at five call sites. The try/catch around the process() registration check, which treats a UafProcessingException as not registered, stays as it is. Other files that call the old getter or setter need the same update, and the build will flag any I miss. I still need to confirm that setStoredTitle and the old getter really point at the same storage key. If they don't, the reset used to leave this value behind, and aligning the names fixes that as well.

A test should store an app id, check that it reaches isRegistered, unlock and reenrol as the third argument, and check that the reset routine returns null for it afterwards.